GameBeginTest has no test for the tutorial about the unkillable monster (tutorial 14, shown with the Enemy_TTJ monster). Nothing checks that the tutorial holds the monster in place until the player hits it, that the shot pushes it back up the screen alive, and that a final tap closes the tutorial and clears its flag. The other battle tests also run with whatever tutorial flags and state are left over, so a tutorial could pop up and disturb them. The wanted outcome is a battle test that covers this tutorial from start to finish, and a setup that starts every test with no tutorial pending.

Today the setup in GameBeginTest marks every enemy in GameData.Emeny as already seen, so no codex page appears. It does nothing about tutorials. GameData.isjiaoxue and the singleton returned by Jiaoxue.instance() keep whatever state the last test left. In a fresh run the flags probably default to "not yet learned", and a tutorial could then appear in the middle of a battle test. My first step is to fill isjiaoxue with false and set jiaoxueID to -1 in the setup, so each test begins with no tutorial active and none pending. Any test that needs a tutorial then turns on its own flag.

For the new test I build a scene with a single Enemy_TTJ, using the same writeScene helper as the other tests, and turn on only isjiaoxue[14]. The tutorial's assets must be loaded before it can show, so I call loadAsset on the Jiaoxue instance and wait on ResourceManager before start(). Once the monster appears, jiaoxueID should be 14. I expect the monster to walk down until the tutorial reaches its next step, so I step frames until jiaoxue_index leaves 0, with a cap of 100, and assert that it is 1.

The key property is the hold. I record the monster's y, run 50 more frames, and assert that y has barely changed. A tolerance of 1 allows for float drift without letting real walking pass. After a shot, I step frames until jiaoxue_index reaches 3, again capped at 100. I also check that the monster's life is still above 0, because the point of this tutorial is that the monster survives the hit.

The last step is a tap in the middle of the screen, a down and an up at 266, 400, followed by one frame. After that isjiaoxue() should be false and so should flag 14. I keep the loops bounded so a stuck tutorial fails on its assertion instead of hanging the test. I assert on the exact index values rather than just "greater than zero", so that a skipped step shows up. I need Arrays and assertFalse for this.